In the download list, an item whose download finished but whose file has since been deleted does not clearly offer a new download: its button keeps whatever state it had before. Such a row should show the download icon, like an item never downloaded, so users can fetch the file again.

When the file is not on disk, the adapter looks up the live entry in AppConstants.currentDownLoad. If there is no entry, it shows ic_download. Otherwise it switches on getDownStatus(). Code 17 has no case in that switch, so for a finished entry whose file is gone, ivPause is left untouched beyond the ring hidden above. The row then shows nothing useful, or a stale icon from a recycled view. I will fold 17 into the null branch, so both cases show the fresh-download icon. I could add a case 17 inside the switch instead, but the null branch already means "offer a fresh download", so keeping that meaning in one condition is clearer. I will reword the comments to match.

The icon only helps if a tap really does restart the download. I still need to check how the click handler in DownloadListFragment treats status 17. Alongside this, the fragment's empty error callback should mark a failed download as paused (7) and refresh, so a tap resumes it. FileActivity should also fall back to the url's last path segment when there is no Content-Disposition. Tests should check that a failed download shows ic_pause and that a second tap puts it in the waiting state (6). Ideally a row with status 17 and no file should render ic_download.